The dashed-border drawer stores and forwards its brush under the type name p_2 and not as Compose's Brush. The name says nothing about what the field holds. The class should state its brush as a Brush so readers and callers see the real type.

Right now DashedBorderDrawer2 declares its `brush` field as p_2. The constructor takes a SolidColor for that field. In the invoke body it copies the field into a local of type p_2 and hands that local to DashedBorderDrawer along with the stroke style, the outline paths, the inset and the dash and gap lengths. The value is a Compose brush, since the constructor fills it from a SolidColor. The name p_2 hides that. In x1, p_2 is now only a holder for Brush.Companion gradient helpers, so it is not a sensible type for a brush value.

My fix is to import androidx.compose.ui.graphics.Brush and use it for both the field and the local. I leave the constructor's SolidColor parameter alone, because it still fits a Brush field. Nothing about what gets drawn changes. What I still need to check is that DashedBorderDrawer's constructor accepts a Brush at that position; if it is typed as p_2, it has to change in the same way. A compile of the drawers, plus a check that a dashed border still draws in the given color, is enough.